Code that uses the country code picker reaches into unclear internals, such as assigning its M0 field directly and naming types like h_2 and i_2. Callers should go through the picker's readable public API, so that a click override, a default-language change or a country listener reads clearly and stays within the picker's own rules.

In ActionRunnable2, two branches install a ViewClickListener on a CountryCodePicker by writing straight to its M0 field. One branch uses argument 0 on the phone login binding's picker. The other uses argument 2 on the image preview binding's container, cast to CountryCodePicker. Other callers do the same: DispatchRunnable assigns M0, PhoneNumberDialog calls c with an h_2 value, and CallbackListener implements i_2.g. The need is readability and encapsulation. A bare field write skips any logic the picker might want to run when a listener is set, and the name M0 does not say what it holds.

Renaming the field would still leave callers writing state directly. A method named overrideClickListener makes the intent clear, so that is the route I take. The picker presumably needs that method, plus Language, changeDefaultLanguage and OnCountryChangeListener with onCountrySelected, and every caller needs updating together. Each branch keeps its existing null check and its ViewClickListener argument. A test should confirm that after these runnables run, a tap on the picker reaches the given listener rather than the default behaviour.